The discover page inside the home tab can come back with an empty pager once its view is destroyed and rebuilt, for example after paging away and back, because its data loads only once per fragment. It can also try to load before its view exists. Each new view should be filled when it shows.

Today `dataLoaded` is set only in `setUserVisibleHint`. The first time the fragment becomes visible, it flips to true and `loadData` runs. When the fragment's view is later torn down and `onCreateView` builds a fresh one, `dataLoaded` stays true, so nothing refills the new `viewPager` and `tabLayout`. There is a second problem: the host can call `setUserVisibleHint(true)` before `onCreateView`. `loadData` then runs before `initViews` has bound the views it relies on, and `dataLoaded` is still marked true, so the page never loads.

I tie the flag to the view's life instead of the fragment's. In `onCreateView`, after `initViews`, I set `dataLoaded` from `getUserVisibleHint()` and load right away if the page is already visible. In `setUserVisibleHint`, I also require `viewPager` to be non-null. An early visible hint then does nothing, and the later `onCreateView` picks it up. If the page is created hidden, the next visible hint loads it. One thing still needs a look: whether `viewPager` is cleared when the view is destroyed. If it is not, the null check guards only the very first creation. Tests should check that the pager is filled again after a view is recreated, and that a visible hint arriving before the view exists neither crashes nor leaves the page empty.